The Koin view-model producer classes take their Fragment in a constructor property called `thisViewModel`. That name suggests a ViewModel and misleads anyone reading or calling these classes. The property should have a name that says it holds the hosting Fragment, the same way in every producer class.

In ConfirmViewModelProducer the Fragment is held as `thisViewModel`. It is used twice. It supplies `defaultViewModelCreationExtras` when `extrasProducer` is null, and it provides the Koin scope passed to `resolveViewModel` for CorporatePaymentConfirmDetailsViewModel. Nothing about that value is a ViewModel, so the name is simply wrong. Renaming it to `fragment` makes both uses read correctly.

The same misnamed parameter appears in the sibling producers, resolvers, creators, providers and factories, so I rename it in all of them together to keep them consistent. This is purely a rename and behaviour does not change. Most of these parameters are private, but ViewModelResolver exposes it as a public val. Any caller that uses the name, whether through a named argument or by reading the property, probably needs updating and is worth a check. The compiler will catch any leftover references. No new test is needed beyond existing view-model resolution still passing.